The product questions flow (the question list, a single question with its answers, and the form for asking a question or posting an answer) is not wired into the app's fragment injection map. QuestionListFragment, QuestionFragment and CreateQuestionOrAnswerFragment probably fail when opened, because nothing injects them and the view-model factory cannot build their view models. Register all three screens the same way the neighbouring product screens, such as review detail, are registered, so users can browse, open, ask and answer product questions from the product page. Each screen should receive the adapters and helpers it expects.

The injector map in FragmentInjectors binds each fragment class to a provider of an injector factory, and a separate map binds view-model classes to providers that build them by hand. ReviewDetailFragment and DrasaBexFragment are both registered this way, but the question fragments are not. Their view models, QuestionListViewModel, QuestionViewModel and CreateQuestionOrAnswerViewModel, are missing from the view-model map too. The navigation side is being reworked around QuestionsScreenFactory and QuestionsScreens, so the screens are about to be reachable. They need injection first.

All three view models need a question repository talking to the question gRPC stub. The catalog product repository already builds a QuestionMapper internally, but it does not expose a question repository. So I add a small factory method, createQuestionRepository. It builds the time, user and badge mappers and one AnswerMapper, and passes that same AnswerMapper both into the QuestionMapper and to the repository itself. Sharing the instance keeps answer mapping consistent between questions and standalone answers. A dedicated subcomponent with its own bindings would be heavier than the rest of this class, which constructs everything inline.

QuestionListViewModel additionally needs the catalog product repository, a vote repository, the auth state checker, QuestionsScreenFactory for navigation, and the feature-flag repository. QuestionViewModel takes the same except the product repository, and it navigates through QuestionsScreens instead. CreateQuestionOrAnswerViewModel needs only the question repository. Each provider builds fresh repositories on every call, matching how the review detail entry does it.

For the fragments, every injector first applies the base-fragment set: the view-model factory from the store status provider, theme resources, the status-bar plugin manager, the graph id resolver and the analytic plugin. CreateQuestionOrAnswerFragment gets nothing beyond that. QuestionListFragment also receives a QuestionAdapter, built from the app module's router and the component's date formatter, and a new AuthRequestCodeProvider on each injection. QuestionFragment receives a date formatter, an AnswerAdapter, an AuthRequestCodeProvider and a BadgeAdapter, all through static members on navigation.QuestionFragmentInjector. Two of those members have unclear names, injectFeature for the auth provider and injectTracker for the badge adapter, so I should confirm which fields they actually set. The date formatter is fetched from the component twice for QuestionFragment, once directly and once for the adapter. Whether that yields one shared instance depends on how AppComponentImpl holds it, and I probably want that to be a single instance.

The three factories follow the existing contract: reject a null fragment with Preconditions.checkNotNull and return a new injector on every call, bound to the factory's component. I register them in both the class-to-provider map and the constructor that assigns the provider fields, next to the review detail entries. That means three new provider fields must exist alongside the others. CreateQuestionOrAnswerFragment's own setup is also moving to the shared layout resource and binding, which should not affect injection.

Tests should pin down several things. The map should resolve each of the three fragment classes. A factory given null should fail, and repeated calls should return distinct injectors. After injection, QuestionListFragment should have a non-null adapter and auth key provider, and QuestionFragment should have its formatter, answer adapter, auth provider and badge adapter set. The view-model factory should build all three view models without throwing. A navigation check that the list's detail action opens the question screen, not the create form, would also be worth having.